The SMS-code verification screen for payments needs to keep working now that the risk-check result is its own standalone type and the shared error handling passes a general payment result. When the server reports a risk error, the caller still needs to get back result 1003 with the risk result and the error code. Otherwise the new balance-payment flow cannot rely on this screen.

Right now PaymentVerifySMSCodeFragment overrides handleServerErrorCode with a parameter typed as the nested BaseCheckRiskAndPayTask.Result, and imports BaseCheckRiskAndPayTask only for that type. The risk result is now a top-level BaseCheckRiskAndPayTask$Result that extends BasePaymentTask$Result. BaseCheckRiskAndPayTask passes that class to its super constructor. The method is marked @Override, so its signature has to match the parent's exactly. The parent probably declares the parameter as BasePaymentTask$Result now, and that still needs a check. If it does, the old nested type no longer exists or no longer matches, and the override breaks.

I'll widen the parameter to BasePaymentTask$Result and swap the imports. I won't keep a narrower overload, because then the parent would never call it. On the branch that finishes the screen, I'll cast r back to BaseCheckRiskAndPayTask$Result before putting it under "payment_risk_result". That keeps the caller reading the same concrete Serializable type it expects. The cast should hold because the task builds that result class. The 7003 path that re-enables the confirm button stays as it is. A test should check that the risk error still finishes with 1003 and carries both "payment_risk_result" and "payment_error", and that 7003 is still handled in place.